The sound API names don't match what the methods do. Calling "requestStop" starts a clip, "isStopped" reports whether it is playing, and "draw", "update2" and "start" actually pause, stop and close it. Callers are misled. I want names that say what each operation does.

In SoundBank, play(name) calls requestStop(false), and isPlaying(name) returns isStopped(). Both work, because in ClipSound requestStop sets the field named stopped to true when playback starts, and the STOP listener clears it. The behaviour is right, but the names say the opposite. The fade doc says animateRange needs stopped to be set, which reads as if fading needs a stopped sound. The cause sits in the Transition base class. Its fields running, stopped, floor and description and its abstract methods requestStop, update2, draw and start all carry misleading names. So I rename them there to looping, playing, pan, directory, play, stop, pause and close, rather than papering over them with wrapper methods in SoundBank.

SoundBank then calls tempSound.play(false) and tempSound.isPlaying(), and the three doc comments say the same thing. Every subclass must follow the rename, as must the VolumeFader end-behaviour calls. This includes SilentSound, ClipSound and the ClipSound listener callback, which moves from setName to sampleStopped. Other callers of the old names probably still need a look. Tests should check two things. First, that isPlaying is true after play on a loaded clip and false after a non-looping STOP. Second, that unknown names are still ignored by play and return false from isPlaying.